The image loader's memory cache is built on `android.support.v4.e.f`, with methods named `a` and `b`. These names do not match the support library's published API, so they are unclear and fragile. A test suite that runs the app under Robolectric needs the loader to compile and run against the real library. The cache should use the standard LRU cache type so bitmaps are still cached and sized as before.

Today `BitmapCache` extends `android.support.v4.e.f` and overrides a one-argument `b(Object)`. That method returns a bitmap's size in kilobytes, `getRowBytes() * getHeight() / 1024`, and never returns less than 1. `BaseImageLoader` declares `memoryCache` with that same type and calls `memoryCache.a(url)` to look up bitmaps. These names are unclear and probably do not exist in the real support library, so the code will not link once tests build against it.

I'll switch the superclass and the field type to `android.support.v4.util.LruCache`. I'll override `sizeOf(key, value)`, which takes two arguments, so the old `b` signature cannot just be renamed. The size logic, including the floor of 1 for tiny bitmaps, stays as it is. The lookup becomes `get(url)`. Other calls on the cache, such as puts and the constructor's max size, probably use the same short names and need a look too. A test should load an image, then check it is served from the cache and that it counts toward the cache's size in kilobytes.